The camera capture screen lives in a different package from ShutterButton and has no way to hear the button. It cannot learn when the shutter is held, so it cannot focus. It cannot learn when the shutter is clicked, so it cannot capture, and it cannot learn of a long press either. The screen needs all three.

Today ShutterButton keeps a single `listener` of the view-package ShutterListener type. It reports the press state through onShutterButtonFocus and the click through onShutterButtonClick, and both calls pass the button itself. The capture code in the camera package works with its own callbacks. ShutterPressListener gives it onShutterFocus(pressed) and onShutterPressed(), and ShutterLongPressListener gives it onShutterLongPressed(). Making the activity implement ShutterListener would tie it to the view type for no gain. So I am adding a setter that wraps a ShutterPressListener in an anonymous ShutterListener. It drops the button argument and forwards the press state and the click. The existing press and click paths in the button keep working as they do now.

The long press is not tracked by the button at all. I will hook it to the standard setOnLongClickListener and return true, which consumes the long click. One consequence needs a check: a consumed long click probably stops performClick from firing, so a long press should no longer also capture. Calling either setter again replaces the earlier wrapper. A test should check three things: pressing calls onShutterFocus(true), releasing calls onShutterFocus(false), and a click calls onShutterPressed once. It should also confirm that a long press reaches onShutterLongPressed.